The title setup and the search filter in CallOperatorActivity, and in the sibling call, roaming and post screens, carry needless clutter: a local variable that is used only once, and a stray bare block wrapping the filter loop. The code should read plainly and look the same across these screens, with exactly the same behaviour for titles and search results.

Today onCreate stores strTitle.indexOf("-") in intIndex only to compare it once against zero. When the result is zero or less, meaning no dash or a dash as the first character, it appends "-" and MainActivity.ServiceDescription to the title. In afterTextChanged, itemsToDisplay is cleared and then refilled through a for loop over items that sits inside an unnamed brace block. That block adds no scope the loop needs and only adds an extra level of indentation.

I am inlining the indexOf call into the condition and keeping the same "<= 0" test, so both edge cases behave as before. I am also dropping the bare block and leaving the loop body as it is, including the case-insensitive contains match and where searchAdapter.notifyDataSetChanged() is called. The same cleanup applies to CallRoamingActivity, the operator and roaming fragments, and PostCityActivity, so the screens stay consistent. In PostSearchFragment I am also removing redundant parentheses and a trailing return. Since nothing should change, a test should pin down that the title gains the suffix only once, and that empty, mixed-case and non-matching search text filter exactly as they do now.